Code across the query compiler switches on raw expression-kind numbers such as 3 and 30 in VariableTable. Readers cannot tell which expression type each number means, and a wrong number fails silently. The checks should name the kinds instead, with no change in behaviour.

In VariableTable, the code that finds a result's table instance switches on getExpressionKind() using bare literals. It treats 3 as an AttributeExpression and 30 as a TupleExpression, then casts. A second switch in the bind-marker path makes the same comparisons. The only way to check that a number matches the class it is cast to is to open each class's getExpressionKind(). TupleExpression, for example, returns 30, but nothing at the call site says so. I will replace the literals with the named kind constants on Expression, ATTRIBUTE_EXPRESSION and TUPLE_EXPRESSION. These are the same names the other callers and the getExpressionKind implementations use, so every site reads from one place.

The constants must hold exactly the old values, 3 and 30, and they must be compile-time constants so they are still legal as case labels. The fall-through and default paths do not change. Existing tests that cover attribute and tuple results in both switches should pass unchanged. A small test that each class's getExpressionKind() equals its named constant would catch a mismatch.